Several helper classes in the app carry numbered names that say nothing about what they are for. Examples are the confirm dialog with a title, two per-screen fade-in image listeners and a version utility, each marked only by a trailing 2 or 3. Anyone reading the to-be-confirmed order list, the settings screen or the thanks-letter list cannot tell what these classes do or how they differ from their unnumbered siblings. These classes should have descriptive names that say their role and which screen they belong to, and behaviour should not change.

In this fragment, ToBeConfromFragment, the confirm and cancel buttons read a position from the view's tag and open a ConfirmDialog2. That dialog takes a title string, a message string, two boolean flags and a listener. The fragment also keeps a FadeInImageListener2 as its dataHolder, and other classes reach it through the static getDataHolder accessor. Nothing here is broken. The trouble is the names. A "2" on ConfirmDialog2 says nothing about how it differs from a plain confirm dialog. FadeInImageListener2 and FadeInImageListener3 are separate listeners tied to the to-be-confirmed and to-be-executed lists, and nothing in their names shows that.

I am choosing a pure rename. Merging the two image listeners, or folding the dialog into another dialog class, could change behaviour, and I do not want that risk in a naming change. ConfirmDialog2 becomes TitledConfirmDialog, because every call site passes a title first. FadeInImageListener2 becomes ToBeConfirmFadeInImageListener, so it names the screen it serves. I keep the constructor signatures exactly as they are. That covers the six-argument form used here and the longer form with button labels that SettingHandler uses. The arguments and listeners at each call stay as they are, so the dialogs behave the same.

The rename reaches beyond this file. ConfirmListHandler, ThanksLetterFragment, RegisteredJiaseFragment, SettingFragment and SettingHandler all build the dialog. ToBeExecuteFragment moves to ToBeExecuteFadeInImageListener. VersionUtils2 becomes AppVersionUtils in the settings code. The return type of getDataHolder changes, so I still need to check every caller of that accessor, probably the list handler and the adapter, and update any variable types that name the old class. The class files themselves need renaming, and I should search the whole project for any remaining references to the old names, reflective or string-based ones included.

A compiling build is the main check. Beyond that, a test should confirm the refactor changed nothing. Tapping confirm or cancel on a row should still open a dialog with the same title and message, and the matching listener should still receive that row's position from the tag. The thanks-letter delete, logout and update dialogs should keep their titles, messages and listeners. Where SettingHandler passes explicit "later" and "now" labels, those labels should still appear. The version text in settings should still show the same version name.